The text field's measure policy talks to its text delegate through types and fields with unclear names, such as a store with fields like source, config, job, scope, cache and queue, cast by hand to the text, style, placeholders, density, font resolver and paragraph intrinsics. It is hard to follow, and the intrinsic width path reads as if it returns an intrinsic height. I want the policy to use the real text delegate and paragraph intrinsics APIs. Intrinsic width and measured width must come from the paragraph's max intrinsic width. Layout reuse must behave as it does today.

Right now LayoutMeasurePolicy gets the state's text delegate as an AssetConfigStore and reads untyped fields from it. source is cast to AnnotatedString, config to TextStyle, job to a List of placeholders, scope to Listener for density, cache to FontFamily.Resolver, and enabled is the soft-wrap flag. Preparing intrinsics is done through something called setListener(layoutDirection). The intrinsics come back as a DraftStore read from queue. Both maxIntrinsicWidth and the width coercion in measure then call intrinsicHeight() on it and round it with ceilToIntPx. Whatever that method returns, the name says height where the call site needs the paragraph's maximum intrinsic width. That alone makes the code hard to trust.

The cause is that these names hide what the objects are. The delegate is a TextDelegate, the queue is its MultiParagraphIntrinsics, and the "listener" call is layoutIntrinsics. I will use the typed accessors: getText, getStyle, getPlaceholders, getDensity, getFontFamilyResolver, getSoftWrap, getParagraphIntrinsics$foundation_release and layoutIntrinsics. I will read getMaxIntrinsicWidth() wherever a width is computed. The public maxIntrinsicWidth then plainly reports the paragraph's max intrinsic width. The min/max coercion in measure clamps that same value into the bounds from the constraints.

I could keep the store type and just rename its fields, or wrap it in a helper. That would keep a parallel vocabulary on top of an API that already says what each value means. It would also keep every cast. Using the delegate's own getters removes most casts and lets the compiler check types. Density still goes through a Listener cast, because TextLayoutInput and the previous-input comparison appear to expect that type here. I am leaving it as is, but it probably still needs a look.

The control flow stays as it is. When intrinsics have not been prepared, both the intrinsic path and measure still hit Failures.illegalState("layoutIntrinsics must be called first"). The reuse check still compares text, style via same(), placeholders, a maxLines of Integer.MAX_VALUE, softWrap, an overflow of 1, density, layout direction, font resolver and the constraint dimensions, and skips reuse when fonts have gone stale. The reused input still takes the delegate's current style with the new constraints. maxDimension still starts at Integer.MAX_VALUE, meaning unbounded, and stays unbounded unless soft wrap is on and the constraints carry a max. The one behaviour I expect to shift is that the width is now clearly the max intrinsic width.

Other places in the project use the same unclear names. Typography getters like getBodySmall, getBodyMedium, getLabelSmall and getHeadlineSmall are held as ImageSource2 when they are TextStyle. That covers the list item renderer, the screen content, the compose lambdas, the fields and constructor of ChatItemContent, and the source of SizeModifierElement. The semantics writer also puts the text anchor under a translation key rather than SemanticsProperties' text key. These need the same treatment so the types line up across files, or the build will disagree with itself.

A test should pin down four things. maxIntrinsicWidth returns the ceiling of the delegate's paragraph max intrinsic width. Measuring with differing min and max widths gives a width clamped between them. Measuring twice with identical inputs and constraints reuses the previous MultiParagraph while updating the constraints in the input. Changing softWrap, style or direction forces a fresh layout.